The edit fragments wire their click and line-selection listeners through a redundant local alias of `this`, and `withEditor` uses an underscore-prefixed parameter name. This is noise that makes the listener setup harder to read. The wiring should read directly, with no change in behavior.

Right now `MultiSelectFragment` declares `MultiSelectFragment fragment = this;` and its lambdas for `bSubEditCancel` and `bMultiSelectReset` call `fragment.onCancelPressed(view)` and `fragment.onResetClicked(view)`. `EditFragment.onActivityCreated` and `ModifyLineFragment` follow the same pattern. Java lambdas already capture the enclosing instance, so inside them `this` is the fragment. The alias adds nothing, and it looks like a workaround for a closure problem that doesn't exist. I'll call the methods directly. I considered method references, but the lambdas line up with the existing style and with the `(int line) -> onLineSelected(line)` store listener, so I'll keep them.

In `withEditor` I can rename `_editor` to `editor`. The `this.` qualifiers on the assignments already tell the field and the parameter apart, so that's a safe rename. Behavior has to stay the same. The base class still sets the cancel listener before `populateViews`, and `MultiSelectFragment` still replaces it. A quick check should confirm that cancel, reset, apply and line taps still fire the same handlers. The unseen files that change too probably hold the same alias pattern and still need a look.